The assisted-factory `_Factory_Impl` bridges for ReplaceMusicInfoViewModel, and their siblings in other features, still build and return providers from assorted old helper packages. These should come from the standard Dagger provider types instead, so every feature resolves assisted factories the same way.

Today `ReplaceMusicInfoViewModel_Factory_Impl` exposes two static creators. `create` returns an `AssistedFactoryProvider`. `createFactoryProvider` returns a `Provider` from the `di` package. Both wrap a new `ReplaceMusicInfoViewModel_Factory_Impl` in a `FactoryProvider`. The sibling bridges in other features import these same names from different packages: `di`, `injection`, `inject`, `provision` and `assisted`. That spread is the problem I want to remove. I will point every bridge at Dagger's own types. `createFactoryProvider` returns `dagger.internal.Provider`. `create` keeps its legacy contract by returning `javax.inject.Provider`. Both build their instance through `InstanceFactory.create`. I use the stock factory rather than writing a local wrapper class, since it already holds a fixed instance.

The javadoc says the two creators differ only in their declared return type, and that stays true. The imports of `FactoryProvider` and `AssistedFactoryProvider` go away. Callers that depend on `AssistedFactoryProvider` probably need a look. Files that use the generic form, such as the febcoinsub one, keep their type parameter. A test should check that both creators return a provider whose `get()` hands back a Factory that forwards the id to the delegate.